The start run writes target/start-screen.png, but the picture comes out at whatever screen size Robolectric picks by default. That size is not what a user's phone shows, and it is not stated anywhere. The screenshot should have a fixed, phone-like size, and the docs should say what that size is.

Today StartApp uses the RobolectricTestRunner with native graphics. It starts the Application and then the launcher activity, and it writes the screen it reaches to target/start-screen.png. No qualifiers are set, so the picture uses Robolectric's default screen configuration. That probably doesn't look like a real device, and the layout in the image may not match what people see on a phone. The fix is the narrowest one: I pin the size at class level with Config qualifiers "w400dp-h760dp". That is more direct than measuring and laying out views by hand, which is what OrdersTest has been doing. OrdersTest is also dropping its hand-made layout and now touches rows through the window instead, but the size pinned on StartApp does not apply there.

The doc comment has to name the 400 × 760 dp size so that nobody reading the PNG has to guess. The screen density still comes from Robolectric's defaults, so the pixel size of the file is probably not exactly 400 × 760 and still needs a look. A check should confirm that the start run still finishes and that the saved image has the expected proportions.